When a profile's avatar-part message arrives (case 5), the header is handed the wrong data. The message casts its payload to the account model and passes account fields like created date, age and rating where the avatar expects slot, offsets and layer. Avatars therefore render incorrectly or break. The header needs the item's real placement data.

In ProfileHandler, case 5 casts msg.obj to Account and calls activity.header.putAvatar with result.created, result.id, result.age, result.rating and result.updated. Those are account attributes, not avatar placement values. The payload for this message is probably an item detail carrying slot, offsetX, offsetY and layer, so the cast could fail at runtime. Even if it succeeds, the avatar pieces would land in the wrong slot, offset and layer. I still need to check what the loader actually posts for message 5 to confirm this.

The fix is to cast to ItemDetail and pass slot, id, offsetX, offsetY and layer in the order putAvatar expects. I will keep the null guard. Account is no longer used in this file, so its import goes and ItemDetail's import comes in. A test should post a message 5 with a known ItemDetail and assert that putAvatar receives exactly those five values. It should also check that a null obj is ignored.